Late in the evening, when now plus the location's lead time falls past midnight, the return time picker rejects any after-midnight time with "Please select a valid time". Users cannot request a return for the early hours of tomorrow. Such a choice should be accepted, and the timestamp sent should carry tomorrow's date. Pickup booking has the same problem and needs the same fix.

Right now `correctDate` is now plus the lead time, with one minute taken off. Because `setMinutes` is lenient, that value rolls on to tomorrow once it passes midnight. `selected` is always built on today's date with the picked hour. So 00:45 at 23:50 compares as earlier than `correctDate` and gets rejected. The existing comment even says such times are rejected. `getTimeStamp` has the same flaw: it takes the date from a fresh `new Date()` and formats it, so even an accepted time would be stamped with today's date. My fix is to treat the pick as tomorrow's only when `correctDate` is on a different day from `selected` and `selected` is before now. In that case I add 24 to the hour before both the check and the timestamp. I don't simply push any past time to tomorrow, because then earlier times would be wrongly accepted whenever the earliest allowed time is still today.

In `getTimeStamp` I'll set the hours and minutes on `cDate` so that an hour of 24 or more rolls the date forward. `Time` is probably lenient too and still prints 00:45. The button label keeps using the plain `selectedHour`. `PartnerDetailsFragment` needs the identical change. A test should fix the local clock at 23:50, then check that pickup at 00:30 and return at 00:45 land on tomorrow, and that an insta booking still lands in the future.